In the settings confirm listener, the local variables that hold the checked radio button IDs are called radioId1 and radioId2. The names say nothing about which group each one came from. Whoever reads the onClick branches has to look back to find out whether a comparison concerns the drive mode or the grid size. Similar one-letter and numbered names elsewhere in the project have the same problem. The variables should have names that say what they hold. Behaviour must not change: each drive mode and grid option should still apply exactly as it does today.

Today onClick reads driveModeGroup.getCheckedRadioButtonId() into radioId1. It compares that value against radio_astar, radio_drawongrid and radio_drawoncanvas and sets autoPath, stopRequested and the visibility of blockCheck to match. It then reads gridGroup.getCheckedRadioButtonId() into radioId2. For radio_grid_16, 32 and 64 it sets ViewMain.gridDivisions to 8, 16 and 32, derives cellSize from canvasWidth, allocates a fresh obstacle grid and records the grid option. The logic is fine. The only issue is that the numeric suffixes are arbitrary labels, and mixing them up would compile without complaint.

I'll rename radioId1 to driveModeId and radioId2 to gridId, matching the group names they come from. I considered folding the branches into a switch, or factoring out the repeated grid-allocation block. Both would touch control flow for no reader benefit in this change. A switch on resource IDs is also a risk in Android library modules, where R fields may not be constants. So I'll keep the if/else chains exactly as they are and change only identifiers.

The rename is purely local. Both variables are method-scoped in onClick, so no other class can reference them, and every comparison in both chains has to switch to the new name together. The comment above the grid chain stays true: the 16 option uses 8 divisions, and cellSize of 0 would throw in the integer division. Nothing about that edge case moves. The same pass cleans up similar names in other files. In RoutePlanner, l and d become segmentLength and segmentDegree. In PathUpdateRunnable, d becomes angle. In MoveMessageHandler, d becomes duration. In ActivityDrawNMove, moveMessage2 and bundle2 become doneMessage and doneBundle. Each of those is also a local, so the renames stay contained.

Since behaviour should be identical, a test would pin down the existing mapping rather than anything new. Selecting radio_astar leaves autoPath true and blockCheck visible. Selecting radio_drawongrid or radio_drawoncanvas leaves autoPath false and blockCheck unchecked and invisible. Each grid button yields divisions of 8, 16 or 32 and the matching grid option value. For the other files, an existing check would do if one covers them: RoutePlanner still producing one length and bearing per consecutive point pair, and MoveMessageHandler still rotating only on 706 or 1413 ms. A clean compile is the main guard that no reference was missed.